The home-page news controllers build request parameters, read result maps and check failure codes using bare string keys such as "date", "pagenum" and "news_list_by_web", and the literal 2000 for a network error. These values are copied across several controllers, so a typo or a renamed key quietly breaks loading. The same keys and codes should be defined once and shared by every controller.

Today HomeChannelNewsListController puts "date" and "pagenum" into the params map for GetChannelNewsByWeb. Its listener casts result.get("news_list_by_web") to the news list, and onFail compares statusCode to 2000 to choose the network-error toast over the data-error toast. The same literals appear in the DB channel controller, the home news list controller and the history controller. A mismatch between the key an action writes and the key a controller reads returns null. The literal 2000 gives no hint of what it means.

I'm pulling these into the shared ActionConstants class in com.zenvadex.common, with one constant each for NEWS_DATE, CURRENT_PAGENUM, GET_NEWS_LIST_BY_WEB and SHOW_NETWORK_ERROR. I'm doing this instead of adding per-controller private constants, which would still leave the values duplicated. Behaviour must not change, so each constant has to hold exactly the old literal. That means "date", "pagenum", "news_list_by_web" and 2000. The actions that produce the results probably use the same strings, so they should switch to the constants too, or at least be checked to match. The other controllers need the same replacement, including the DB, top-news, type and advert keys. A test should pin down that the constants keep these values, and that a failure with status 2000 still shows the network message while any other code shows the data message.